When the complaint screen is started a second time before the first one is submitted, the already-open screen takes on the new chat link ID and complaint type. Its complaint can then go to the wrong chat, or under the wrong type. Each open complaint screen should keep the arguments it was started with.

Right now the static start method launches the activity and then writes chatLinkId and type into static fields on ComplaintActivity. Every instance shares those fields. A second start call replaces the values for any screen that is still open, so its submission uses the newer arguments. Because the assignment comes after startActivity, the timing also depends on when the assignment lands relative to onCreate. I'll make the fields per-instance and carry the values as intent extras, set before startActivity. In onCreate I'll read them back with getStringExtra and getIntExtra, using 0 as the fallback for type. Extras are tied to the intent, so they also come back when the activity is recreated, which static fields don't always do.

Since the fields are now instance fields, anything else that reads ComplaintActivity.chatLinkId or ComplaintActivity.type statically, possibly the presenter, still needs a look. A test should open two complaint screens with different IDs and types and check that each screen submits its own values.